The ad factories name their revenue-listener provider after the ad network: `admobProvider` in the AdMob factories, `applovinProvider` in the AppLovin ones. The name suggests it supplies an AdMob or AppLovin object, but it actually supplies the revenue listener. Give this dependency a clear name that is the same in every factory, so the wiring reads correctly and consistently.

In AdmobBannerFactory the second dependency is a `Provider<AdMobRevenueListener>`, yet the field, constructor parameter and `create` parameter are all called `admobProvider`. `get()` resolves both providers on every call and passes them to `provideAdmobBanner`. Nothing is wrong with the behaviour. The problem is the name: it reads as if it yields an AdMob SDK object, and the AppLovin factories use a different network-specific name for the same role. I'm renaming it to `revenueListenerProvider` throughout the banner factory. I'm using a name based on the role, not a prefixed variant, so the identical name fits every AdMob and AppLovin factory, including AdmobRewarded, AdmobInterstitial, AdmobRewarditial and the three Applovin ones.

The field is public, so anything that reads `admobProvider` or `applovinProvider` directly will break. That includes generated component code or tests, and it still needs a search. Java callers of the constructor or `create` are unaffected because parameter names don't bind, and the behaviour in `get()` stays the same. Existing tests that build the factory and check that `get()` delegates to both providers should still pass. Compilation is the real check here.